The pruning processing queue is spread across several unclear types. Case 19 of CoroutineTask casts its receiver to `gb` and reads an opaque field `c`, and other code reaches the same state through `ContentLauncher`. One clearly named type should carry the queue's updates, prune callback, pending items and processor, so the coroutine code can be followed.

In CoroutineTask, case 19 builds a new task by casting `this.value` to `gb`. Later the processing loop logs "PruningProcessingQueue: Processing", casts `this.value` to `gb` again, takes its field `c` as a bp1, and invokes that processor on each item. Other lambdas reach the same queue state through `ContentLauncher`'s `queue`, `channel` and `onPrune` fields. PruningProcessingQueue already exists, but it extends ContentLauncher and aliases only its queue and channel fields. So one concept has three names, and the field names say nothing.

I am folding the state into PruningProcessingQueue with its own `processor`, `pendingItems`, `updates` and `onPrune` fields. It no longer has a superclass. That means every cast to `gb` or `ContentLauncher` must move to the new type, both here and in the other suspend lambdas. Keeping `gb` as a subtype would only keep the unclear name around. The case 19 test should build the queue with just a processor and check that the item reaches it.